The example text for the transcription reaction starts with "cf.gene(A) -> mRNA(A)". That joins the "cf." header and the first equation on one line. Every other reaction example puts "cf." on its own line. The transcription example should follow the same layout so it displays and reads the same way as the rest.

The constants such as EQ_TRANSPORT, EQ_TRANSLATION and EQ_PROTEIN_SYNTHESIS all begin with "cf." and a newline, then list one equation per line. EQ_TRANSCRIPTION is the exception: there is no newline after "cf.", so its first equation "gene(A) -> mRNA(A)" ends up on the header line. Whatever splits or displays these strings line by line probably sees a malformed first line for transcription. I fix this by inserting the missing newline in the constant. The remaining two equations, including the odd "Acivator" spelling, stay as they are.

EntryReactionPanel builds the same text for the "transcription" reactionType in its own code and has the same missing newline. I change it there too so both sources produce identical strings. Merging the two into one shared source would be cleaner, but that is a wider refactor than this fix needs. A test should assert that the transcription text starts with "cf.\n", has exactly four lines, and equals the panel's string for that type.